The inflate method of DialogChooseWardrobeClassifyBinding passes the layout as a bare integer rather than a named resource. That number breaks without warning whenever resource IDs are reassigned, and it hides which layout is meant. It should refer to the dialog_choose_wardrobe_classify layout by name.

Right now `DialogChooseWardrobeClassifyBinding.inflate` calls `ViewDataBinding.inflateInternal(inflater, 2131558711, null, false, component)`. The raw integer only works while the generated resource table happens to give that layout the same value. If the layout set changes, the ID can point at another layout, and `inflateInternal` would hand back a binding of the wrong type. The cast to `DialogChooseWardrobeClassifyBinding` would then fail at runtime, and nothing would catch it at build time. I'll switch to `R.layout.dialog_choose_wardrobe_classify` and import `com.solmezo.motion.R`. That keeps the value tied to the real layout and makes the intent readable.

The null parent and the `false` attach flag stay exactly as they are, so the behaviour is unchanged. The same literal-to-`R` cleanup is happening in sibling bindings for layouts, ids, colours and drawables, so this class follows that pattern. A test should inflate this binding and check that it returns a non-null `DialogChooseWardrobeClassifyBinding` whose root is not attached to any parent.